When the map view is recreated, for example after a configuration change or on returning to the screen, it opens at the default camera instead of where the user left it. The camera position the app's map state holds should survive and be restored onto the newly bound map.

Today MapEventTask kind 0 takes each coalesced camera change and casts its payload to the map library's MapViewportState, calling onCameraChanged on it. So the camera is tracked in the library's viewport state, not in our MapCameraController. That controller is the state that outlives the view, and its cameraState never gets updated. When a new MapView binds, nothing knows where the camera was. My fix is to write the CameraState straight into controller.cameraState.value. The library's viewport state no longer needs to be involved, and its import goes.

The other half is in a_2, the kind 9 bridge. Before it starts collecting cameraChangedCoalescedEvents, it sets the map's camera from the stored state using center, padding, zoom, bearing and pitch, with no anchor. On a first bind the stored state is null, so the map keeps its defaults. Wherever MapEventTask(0, …) is built, it must now be passed the controller and not a viewport state. Those call sites still need checking, because a wrong payload would fail the cast at runtime. A test should check that a camera change updates controller.cameraState, and that a second bound MapView starts at that stored camera.